The endgame tables fragment is hard to read and risky to maintain. Its lifecycle overrides and framework calls go by short names whose meaning is unclear, such as B0, E0, F0, P0, w0, w(), D(), d0(), A1(), M1() and toolbar.x(). Code comments also point at those names. Nobody can tell at a glance which callback handles the menu, the view or the folder picker result. The fragment should use the standard, self-describing Fragment, Activity and Toolbar names throughout, with unchanged behaviour. The sibling fragments that share the pattern should get the same treatment, so the codebase reads consistently.

Today the fragment overrides methods named B0, E0, F0, G0, I0, P0, R0, W0, X0, Y0 and w0. It reaches its host through w(), its context through D(), strings through d0(), and a required activity through A1(). It enables the options menu with M1(true) and inflates the toolbar menu with toolbar.x(). From the bodies I can infer what each one is. B0 calls M1(true) and then super, so it is onCreate with setHasOptionsMenu. F0 inflates the layout and returns a View, so it is onCreateView. E0 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. P0 dispatches on item ids, so it is onOptionsItemSelected. w0 checks requestCode and resultCode, so it is onActivityResult. The rest are lifecycle pass-throughs. The code works, but every reader has to do this decoding again, and the comments inherit the same opaque names.

So the need is readability and correctness of intent, not a functional bug. I am giving every call and override its standard name. I considered two other routes: keeping the short names with a comment on each, or adding descriptive wrappers in BaseFragment. Both keep two vocabularies alive. The straight rename also makes each override line up visibly with the framework contract, so a mismatched signature stands out. BaseFragment probably has to expose or inherit these standard names for the @Override annotations to hold. I still need to look at it before committing, and the same goes for the other fragments that extend it.

Behaviour has to stay identical, so I am keeping every null check. getActivity() can return null when the fragment is detached, and the existing "if (activity != null) activity.invalidateOptionsMenu()" guards stay exactly as they are. The instanceof BaseChessActivity checks in the menu code also tolerate null. requireActivity() throws when there is no host, but it only replaces A1() inside onCreateView, where the fragment is attached, so that matches the current contract. In onCreate, setHasOptionsMenu(true) stays before super.onCreate, preserving the order. onMenuItemClick keeps forwarding to the options handler, so toolbar clicks and host-menu clicks still share one path.

The comments need the same care as the code. One says the toolbar menu "was already inflated in F0", and another calls request code 1 "the folder picker started in P0". Both must name onCreateView and onOptionsItemSelected, or they become misleading. The download intent uses request code 2 and the folder picker uses 1. Those numbers are untouched, and the result handler must still compare requestCode against 1.

Beyond this file, the same renames apply in the second endgame tables fragment, the library fragment and the players fragment. Those include getArguments() in place of B(), getString with format arguments in place of e0(), and comment references to G0 and w0. Further fragments probably follow the pattern too, so I will search the project for the remaining short-name calls on fragments and toolbars. A partial rename would leave overrides that no longer match their base.

For tests, I want to pin down behaviour that a silent signature mismatch would break. The options menu must be created, meaning setHasOptionsMenu takes effect. The toolbar must end up with the endgame tables menu after onCreateView. A toolbar item click must reach onOptionsItemSelected. A folder picker result with request code 1 and RESULT_OK must add the uri and mark the list changed. The first list row must show the built-in tables label. Save must pass the host activity to applyConfig and leave settingsChanged false after reloading. Compilation with @Override on every renamed method is itself a useful check.